The multi-pick "done" handler builds its result from local arrays named all_path and all_bool. These names do not say what the flags mean. The selection it reads comes from an untyped adapter list. I want clearer, typed code, and the result the calling screen receives must stay exactly the same.

Today, when the touch fires and adapter.getSelectedCount() is above zero, the handler gets the selected GalleryItems from getSelectedItems(). It fills two parallel arrays, one with each item's path and one with its isOnSdCard flag. It puts them in an Intent under "all_path" and "all_bolean", sets RESULT_OK and finishes. The local names only echo the keys, and "all_bool" hides that the flag means "on SD card". getSelectedItems() currently returns a raw ArrayList, so assigning it to ArrayList<GalleryItem> is unchecked. The adapter's list and getters are being typed with GalleryItem in the same pass, so that goes away.

I am renaming only the locals, to paths and onSdCard. The keys stay as they are. "all_bolean" is misspelled, but the receiver reads that exact string. Correcting it here alone would probably make the receiver get null with no error, so the existing comment stays. A test should select a few items and check that the result holds both arrays under those keys, with equal lengths and index-aligned values in grid order.